The forgot-password reply handler still uses the old loose callback shape: errors arrive as a generic BackendException and success as a plain Object. It also posts its success toast through the com.async AsyncExecutor helper, which the project is dropping. Now that the session callbacks carry precise types (errors as WebException, password-reset success with no payload), this handler should match them. It should keep tracking the same analytics events, hiding the progress indicator and showing the success toast on the UI thread, without depending on the old async helper.

Today ForgotPasswordCallback implements SessionFacade.AuthCallback with onError(BackendException) and onSuccess(Object). onError immediately casts to WebException, and a comment says it relies on every delivered error being one. onSuccess ignores its argument. It logs the two NPA_REPORT_FORGOT_PASSWORD events, hides the dialog's progress and sends the toast work to AsyncExecutor.execute with AsyncExecutor.UI_EXECUTOR. Nearby, PasswordResetCallback now takes onError(WebException) and only ever calls callback.onSuccess(null), so AuthCallback is probably being narrowed to WebException errors and a Void success. My overrides have to follow that or they won't compile.

The fix is to declare onError(WebException) and onSuccess(Void), and to drop the BackendException import. The existing local cast in onError then becomes trivially true. I'll leave it alone for now rather than widen this change. For the toast, other files are moving from com.async to bolts, so I'll use Task.call with Task.UI_THREAD_EXECUTOR and keep the same Callable<Void> body. That keeps the toast on the UI thread and fits the rest of the codebase. Building a separate Handler-based post here would add a third threading mechanism for no gain.

Other implementers of AuthCallback and anything still importing AsyncExecutor need a look so the build stays consistent. A test should pin down three things: a success delivered with null still fires both analytics events, hides the progress indicator and runs the toast on the UI thread; and the error path still handles a WebException the way it did before.